The inert warped book's copy-link path in useCarefully is hard to read. It copies the link of a warped book held in the main hand, and its guard condition is a negated OR of negated checks. It also creates a CompoundNBT that is thrown away at once. Make the logic read directly while keeping behaviour identical, so future edits to this path are less error-prone.

Right now useCarefully guards the copy with !(handIn != OFF_HAND || main-hand item != BOOK_WARPED || main-hand position tag == null). By De Morgan this means three things must hold. The inert book is used from the off hand, the main hand holds a warped book, and that book has a TAG_POSITION child. I'll rewrite the guard as a plain conjunction of those three. The && keeps the same order and short-circuiting, so the null check still runs only after the item check. Inside, positionNBT is set to a new CompoundNBT and then reassigned to a copy of the main-hand position tag straight away. I'll drop the dead allocation and declare the variable with the copy.

Nothing after the guard changes. breedBook, the shrink of the held stack and the inventory fallback stay the same. A test should confirm three things. An off-hand inert book with a linked warped book in the main hand still yields a linked copy. An unlinked or non-warped main-hand item still skips the copy. Using the book from the main hand still skips it.